The static inflate and bind factory methods on our data-binding classes, such as SplashBinding, each read androidx.databinding.e_2.a into an unused DataBinderMapperImpl local before delegating to the overload. The local does no work and ties every binding class to DataBinderMapperImpl and an unclearly named holder. These reads should go, with factory behaviour unchanged.

Today SplashBinding's three-argument-or-fewer factories, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root), each assign androidx.databinding.e_2.a to a DataBinderMapperImpl local and then just call the next overload down. The local is never used. The reason it is there is unclear; the only effect is touching e_2.a, which could trigger class initialization of e_2. That is the one thing I need to confirm: the longer overloads or ViewDataBinding probably reach the mapper themselves when binding happens, so dropping the read should not change which mapper is used. With the locals gone the DataBinderMapperImpl import is dead and goes too.

The same pattern sits in LanguageBinding, EmotionItemBinding, EmojiBatteryBinding, ShimmerNativeNotchBinding, ApplyAnimationBinding, FragmentOnBoardingNewBinding and ActivityPermissionBinding, where the now-unused e_2 and DataBindingUtil imports also go, so I clean them all together. A test should inflate and bind each layout through the short overloads and check that the same binding types and views come back as before.